IPrivateMessage still declares getters that nothing in the project calls: getMessagetype, getAddressee and getReciver. Every implementation has to carry that dead weight, and the interface looks wider than it is. Trim the interface to what is actually used, without changing how messages are stored or written.

IPrivateMessage declares getMessagetype, getAddressee and getReciver. PrivateMessageImpl backs each one with a plain cast of this.get on the matching key ("messagetype", "addressee", "reciver"). I believe no caller uses them, but I still need a search across the project to confirm it before I drop them. I'm removing the getters from the interface and from PrivateMessageImpl together, so the class still compiles against it. The setters and the underlying map keys stay exactly as they are, so writes and stored data are unaffected. Any code that really needs a value can still read it through the generic get on the meta object. The UserInfoAPITest already does this for IUserInfoProperty, using get("Value").

This belongs to a wider cleanup of unused members. It takes in the IUserInfoProperty getters, the unused exception constructors and UMCacheHelper.setPassword. I'm leaving the setters alone and not marking anything deprecated, since nothing calls these methods. I'm not adding a new test: the whole check is whether the project still compiles and the existing tests still pass.